The car-number input view, a subclass of AppCompatEditText, calls its own methods through the redundant qualifier InputCarNumberDialogView.this. It does this throughout the methods that set up, show and hide its custom keyboard. This adds noise and makes the code look as if it reaches out to an enclosing instance. The calls should be plain self-calls with exactly the same behaviour, so the focus and keyboard logic is easier to read and maintain. Small leftovers nearby, such as a discarded TextUtils.isEmpty result, should go in the same cleanup.

Right now hideKeyboardView, the init path and showKeyboardView all call clearFocus, requestFocus, getText and setOnFocusChangeListener through InputCarNumberDialogView.this. None of these call sites is inside the anonymous OnFocusChangeListener. They sit in the view's own instance methods, so the qualifier points at the same object as a bare call would. I'm dropping it because it suggests that scoping matters there, which it doesn't.

The one place I have to be careful is the anonymous listener body. Inside onFocusChange, an unqualified this would mean the listener, not the view. Anything there that needs the view has to stay qualified or use the v argument. I'm only touching the calls outside the anonymous classes, so resolution stays the same. Order matters too. The comments say init and showKeyboardView call requestFocus before the listener is installed, so that the first call doesn't open the keyboard through the listener. I'm keeping that order exactly, so init still doesn't pop up the keyboard and showKeyboardView still shows it explicitly through PopupHelper.showToWindow.

A related tidy-up goes in KeyValueViewEditText. setValue calls TextUtils.isEmpty(value) and throws the result away. I'm removing that call and the import it needs. This changes nothing, since isEmpty has no side effects.

For tests there's no new behaviour to check. What I'd want confirmed is that nothing regresses. Opening the dialog through init shouldn't show the keyboard until the field gains focus again. showKeyboardView should show it right away, with the cursor index derived from the plate text. hideKeyboardView should clear focus and dismiss the popup. setValue should still set the text.